Request handlers are split between a plain handler type and a separate "full" variant that also gets start and progress callbacks. Callers must type-check and cast to forward those events. Every handler should receive start and progress through the one common handler type, so that no handler silently misses them.

ChatItemLayout implements FullRequestHandle<MApiRequest, MApiResponse> alongside OnClickListener. It needs the start callback, and probably the progress one, to drive its sending state: the progress bar, the failure icon and tap-to-retry. The split type is the root problem. Code such as DPObjectLoader only forwards start and progress after an instanceof FullRequestHandle check and a cast. A callback typed as the plain RequestHandler can therefore lose those events if nobody checks. Since RequestHandler now carries onRequestStart and onRequestProgress, ChatItemLayout can implement RequestHandler directly and drop the FullRequestHandle import. Keeping FullRequestHandle as a deprecated alias would leave two names for one contract, so I am not doing that.

The other implementers need the same swap: ReplyDialog.Builder, PullToRefreshListBaseAdapter, MapiJsHandler, VerificationLayout, the DishOrderDetail handler and the Zeus fragments. DPObjectLoader can then call mCallback directly. I still need to check that every former plain RequestHandler implementation now provides start and progress. A test should confirm that ChatItemLayout still receives onRequestStart and reacts to it as it did before.